Reordering channels, changing a subscription and restoring the home screen should all make the home screen reload when the user returns to it. Today each of these sets its own global flag, so the home screen can miss some of these changes. They should share one consistent signal.

When the user confirms a new channel order, this listener saves it with `owner.homeService.orderRes(owner.homeEntities)`, sets `AppState.homeRefresh` and then starts `HometabActivity`. The subscription listener sets `AppState.changed` for the same purpose, and the restore dialog sets `homeRecovered` and `homeNeedsReload`. So one need, "reload the home screen", has several names, and whatever reads them has to know every one. `AppState` is being rewritten with a single `needRefresh` flag, documented as covering sort, subscription changes and restore. Column clearing gets its own separate flag, `resetColumns`. `homeRefresh` no longer exists, so this listener must set `needRefresh` instead.

When sort mode is toggled on, the sort branch builds a `DragAdapter` over `owner.channelNames`. I'm switching it to `ChannelDragAdapter`, a plain `ArrayAdapter<String>` on the `drag_list_item` layout. I still need to check that the declared type of `owner.dragAdapter` matches. I also need to confirm that the home screen reads and clears `needRefresh`, so the reload runs only once.

A test should check two things. First, confirming the order leaves `needRefresh` true before `HometabActivity` starts. Second, entering sort mode installs the new adapter on `channelDropList`.